The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. The IDE and lint flag these casts as redundant. I want the bindings, including CorridorFilterBinding, free of the casts and behaving exactly as before.

In CorridorFilterBinding.bind, the lookups for corridorFilterNavHost (FragmentContainerView) and toolbar (MaterialToolbar) each cast the result of ViewBindings.findChildViewById before the null check that breaks to missingId. findChildViewById is probably generic in its return type, so the target variable's type is inferred and the explicit cast adds nothing. I drop the casts here and in the sibling bindings that use the same pattern, such as ComposeOverlayBinding, FaqBinding and PermissionBinding. Suppressing the warning would leave the noise in place, and changing the lookup helper itself is not needed.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException, and does not break to the missing-id path. This matters for uiToolbar, which CorridorFilterBinding and ComposeOverlayBinding share: both layouts must still put a MaterialToolbar there. Tests should pin three things: a correct layout binds, a missing id reports that id's name, and a wrong view type under an id still throws ClassCastException.